The read-history list in the bookshelf module opens books through a routing call with unclear one-letter names, so nobody can tell what is passed to which screen. Rewrite it with the router's readable, named API and the current activity lookup, so it matches the other bookshelf adapters and still builds. Tapping a history entry must open the same screens with the same extras.

Today a tap on a history record calls `a.c().a(route)` from the `g.c.a.a.e.a` import, then single-letter methods. With no collection book it builds "/bookstore/book_detail_tran", puts the numeric `book_id` via `Q`, sets what is probably a zero transition via `V(0, 0)`, and starts it with `D(activity, 100)`. With a collection book it builds "/reader/detail", puts `book_id` as a string via `T`, puts `coll_book` via `R`, and starts it the same way. The activity comes from `ActivityUtil.getActivity`. The same pattern is being replaced in the download, index bookshelf and recommend binders, and the download adapter uses `ActivityUtil.findActivity`, so `getActivity` is probably going away. I need to check that before I rely on it.

I'll switch to `ARouter.getInstance().build(...)` and map each call to its named form: `withLong`, `withString`, `withParcelable`, `withTransition(0, 0)` and `navigation(activity, 100)`. The types have to match what the old calls sent, a Long id for the detail route and a String id for the reader. Otherwise the target screens read the wrong extra. Request code 100 stays, since the caller probably handles the result. The `!!` on the activity lookup stays too, so a context that is not an Activity still throws, as the comment says. A test should check both branches: the route, the extra keys and types, and the request code passed to navigation.